Several places in the app size their result lists through an opaque helper, B3.o_2.k0, whose purpose is unclear from its name. This panel's bar-chart content uses it four times when building the per-bar step and label lists. The wanted outcome is that these sizing calls go through the standard Kotlin collection-size helper with its usual default of 10, as they do elsewhere in the codebase. This makes the intent readable and the behaviour consistent across screens, while the chart content itself stays unchanged.

In CalendarPanelContent, two layout branches each build two presized ArrayLists from report.bars. One holds the step counts as Integers and the other holds the labels. Each list's initial capacity comes from B3.o_2.k0, called once per list. The comment says the lists are presized to the bar count and filled in bar order. That means the helper is probably the usual "size if it's a Collection, else a default" function. The name tells a reader nothing, though, and other files already use or are being moved to CollectionsKt.collectionSizeOrDefault for the same job.

So I replace each call with CollectionsKt.collectionSizeOrDefault(bars, 10) or CollectionsKt.collectionSizeOrDefault(barList, 10) and add the kotlin.collections.CollectionsKt import. I am not changing the loops, casts or label logic. Capacity is only a hint to ArrayList, so even if the new helper's result differed from the old one, the list contents and their ordering would not change. The bucket-ordinal label rules and the always-false label flag stay as they are. I considered writing bars.size() directly, since report.bars is an ArrayList. Keeping the library helper matches the other call sites and keeps the sizing idiom uniform.

The same replacement happens in other files: AchievementsCacheSaver, WeekPickerContent, MultiActionFunction and FolderPickerAction. Related opaque calls become RangesKt.until, CollectionsKt.plus, listOf and joinToString. This file only needs the size helper. A test should check that both the mode-0 and month-label branches still produce steps and labels lists whose lengths equal report.bars and whose entries line up index by index. It should cover an empty bars list, which must give empty lists with no error.